The welcome screen's version page shows nothing. It is an empty fragment with no view or text. The page should tell the user which app version they are running, in the same style as the other text pages of the welcome flow, so the onboarding reads as a coherent sequence.

Today VersionFragment extends BaseSupportFragment<NoOpViewModel> and implements WelcomeFragmentMvvm.View. It returns true from isNextEnabled and has an empty onShowFragment, but it never creates a view, so the page is blank. FinishFragment has the same problem. IntroFragment is becoming a plain text page: onCreateView inflates a TextView and fills it from an overridable text(). So the natural move is to make VersionFragment extend IntroFragment and override only text(). That way it inherits isNextEnabled and onShowFragment instead of duplicating them. Writing its own layout and view code would repeat what IntroFragment already does.

The text reads versionName from the PackageManager for requireContext().getPackageName() and formats it into R.string.welcome_version. That string resource needs to exist with a placeholder. NameNotFoundException can't really happen for the app's own package, so I wrap it in IllegalStateException, the same way AboutActivity handles it. A test should check that the page's TextView contains the package's versionName.